The FIND and FIND_LAST handlers in ModuleStateScheduler each carry their own copy of the failure reply: code 22 with no data, sent inside a try/catch that logs a warning. The two copies already differ in their log message. I'd like a single place that defines how a failed lookup is answered, so the two paths can't drift further, with the reply sent to the caller unchanged.

Right now, when stateService.findNext or stateService.findLast throws, the handler logs the lookup failure. It then calls outputService.sendModuleState with the request sequence number, code 22, the action (the passed-in action for FIND, StateAction.LAST for FIND_LAST) and three nulls, and returns. That send is wrapped in its own try/catch that logs "Find state failed" in one path and "Find last state failed" in the other. I'll pull this into a small private helper that takes the sequence number and the action. Each handler calls it and then returns as before.

I'm passing the action in rather than making separate helpers per action. The reply only varies by action, and the LAST path can hand over StateAction.LAST itself. The one visible behaviour change is that a failed send on the LAST path will log "Find state failed" instead of "Find last state failed". Since the lookup-failure warning just above still names FIND_LAST, I'm fine with that. A test should pin down that both lookup failures still produce a code-22 reply with the correct sequence number, the correct action and null payloads. It should also check that an exception from sendModuleState is logged and swallowed rather than propagated.